The station and dealer maps centre on a city entry with hard-coded coordinates that nothing in the code or resources backs up, so a map can open on a spot that matches no real configured city. Until real coordinates are known, maps should keep their default camera position.

Today CityLocation has one entry, DEFAULT_CITY, with id 10 and a fixed latitude and longitude. Its comment ties it to R.string.city_code, but nothing in the code or resources confirms either the id or the coordinates. When BaseApplication.selectedCityId matches 10, the maps centre on that point. If the real city code is something else, the entry is simply dead. The cleanest fix is to drop the entry and keep the enum with its id, latitude and longitude shape, so callers that look a city up still compile. Every city then falls into the path already used for a city with no entry, which keeps the default camera. I prefer this to guessing other coordinates.

Any code that names DEFAULT_CITY directly, not through a lookup by id, will break and needs a look. Lookups that use first() instead of firstOrNull() on the values would throw on an empty enum, so those need checking too. A test should show that the station and dealer maps leave the camera alone for any selectedCityId.